The on-demand overview for a station lists its programs with no segments, because the station's program list carries none. Users browsing on-demand content need each program's segments so there is something to play. The overview should return every program together with all of its segments.

Today getOnDemandProgramSegments always appends start_date and end_date, both built with formatDate, so it can only fetch segments within a date window. The overview in RbmWebApi wraps getStationPrograms directly, and that list has no segments. I want to fetch each program's full segment list, which means calling the per-program endpoint with no date range. Passing null dates into the current code would probably break inside formatDate or send bogus parameters. So I build the Uri once and append both parameters only when startDate is non-null. I treat endDate as paired with startDate instead of checking each on its own.

The overview then maps each station program to getOnDemandProgramSegments(it.id, null, null). That is one request per program, which I accept for now. I also update the doc comments. A test should pin down that null dates produce a URL with no start_date or end_date, while real dates keep both.